The item-click listener in MagazineListActivity is written against the adapter library's opaque short names: an interface `d`, a single method `a`, and an adapter type `b_2`. That makes the handler hard to read and maintain. It should be expressed with the library's descriptive listener and adapter names, with click behaviour left the same.

Today the activity imports `e.d.a.c.a.b_2` and `e.d.a.c.a.f.d`. It registers an anonymous `d` on `adapter` and overrides `a(b_2<?, ?>, View, int)`. Inside, it builds a Bundle from the tapped position. The names say nothing about their role, so anyone reading the click handler has to guess that `d` is the item-click listener and `b_2` the quick adapter. The same rename is going into several sibling activities, including CaterersReadingActivity, JournalDetailsActivity, SubscriptionActivity and CaseListActivity, so this file should match them.

I'll import `BaseQuickAdapter` from `e.d.a.c.a` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The anonymous class becomes `new OnItemClickListener()`, overriding `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. I keep the parameter names and leave the body alone. The body reads from the activity's own adapter field and casts to MagazineListBean, so that cast should stay valid. The thing to watch is that the override actually binds: with @Override kept, a wrong signature fails to compile. A test should confirm that tapping an item still builds the same Bundle and navigates as before.